The search screen's callback classes, including the query-reset action, implement project-local function interfaces with unclear names like a_2 and d(). They should instead be ordinary Kotlin function types returning Unit, so they read clearly and work with code expecting standard Kotlin lambdas.

Right now SearchQueryReset implements a_2 from app.functions and overrides a no-argument d() that switches on kind, calls into SearchViewModel, and returns a1_2.a. That interface is really a zero-argument function and a1_2.a is really the unit value, but the unclear names hide this. So I'll implement kotlin.jvm.functions.Function0, rename d() to invoke(), and return Unit.INSTANCE. The switch body stays as it is. I'm not wrapping the class in an adapter because the class already has exactly the shape of Function0, and a wrapper would just add another layer.

This can't be done one file at a time. SearchScreenContent makes the same move from p_2.C to Function2.invoke and changes its casts, and every caller that takes these objects as a_2 or reads a1_2 probably needs the same treatment, so I'll search for those uses. A test should call invoke() for each kind and check that the right view-model method runs and that Unit.INSTANCE comes back.